The rabbit escape summon resolves its entity type in a tangled way. It fetches the type before it knows the id is registered, builds the same ids several times, and mixes ternaries with null checks. The code should first pick whichever registered id exists, preferring the "jujutsu_kaisen" namespace over "jujutsukaisen". It should look the type up only once, and should do nothing when neither id is registered.

Right now `rabbitType` is read from `ForgeRegistries.ENTITY_TYPES` under "jujutsu_kaisen" before `containsKey` is ever checked. If that id is missing, it is read again under "jujutsukaisen" or set to null, and the method returns early on null. Each `ResourceLocation` is rebuilt for every check and lookup. The result is probably correct, but the first `getValue` runs on a key that may be absent, and that likely returns a default entry rather than null. The value is only discarded later, which makes the code misleading.

I'll resolve a single `rabbitId` first: keep the primary id if it is registered, otherwise switch to the alternate. If that one is not registered either, return. Only then call `getValue`, once, on an id known to exist. The surrounding block still copies the result into `finalRabbitType`, so nothing after it changes. Tests should cover four cases: only the primary id registered, only the alternate registered, both registered (the primary wins), and neither registered (early return with no summon). The flag and attribute updates before this point already happen in every case.